Subtitle files for the service week are always downloaded from the URL written in the configuration. That makes local runs and tests depend on the real remote host. We need a way to send these downloads to a server on this machine while keeping each file's path unchanged, so that tests can serve the files themselves.

Today loadServiceWeek maps each entry of serviceWeek.message.subtitles to an async block that builds an HttpClient and calls get with url(it.url). The configured URL is used exactly as written. Nothing in between lets a test or local run point these downloads somewhere else. All requests run inside coroutineScope, so if the remote host can't be reached, one failure cancels the rest and the state write never happens. I don't want to rewrite every URL in the config, and I don't want to thread a parameter through StateManager. A nullable top-level string, serviceSubtitlesBaseUrl, is simpler. Runs and tests can set it before loading.

When the string is set, I parse it with ktor's Url. After url(it.url) I call the url builder block and replace only protocol, host and port, so the path and query from the config stay as they are. When it is null, behaviour is unchanged. Inside the builder the lambda parameter `it` is shadowed, so I name the parsed value `base`. A test should check that with the override set, a request goes to the local server with the original path. With it unset, the configured URL should still be used.